The internship applications screen has no way in from the app: nothing links to it, so users can only reach it by its route. Users should reach their internship applications from their sign-ups screen, the one the Me page opens, so those applications are actually discoverable.

Today the sign-ups screen, SignArchiveActivity at /jobs/sign_archive, shows only its four tabs (all, signed up, working and ended), each one a SignArchiveFragment. InternSignArchiveActivity at /jobs/intern/sign/archive is registered, but the internship test reaches it only by routing there directly. That proves the screen works. It does not prove a user can find it. I'll put a tappable link above the tabs in the sign-ups layout, and its click handler routes to /jobs/intern/sign/archive through RouteBuilder. The other option is a separate entry on the Me page. Putting the link in the sign-ups screen keeps every kind of sign-up under one entry, so the Me page doesn't need to change.

The internship test should then follow the same path a user takes. It navigates to /jobs/sign_archive, waits for SignArchiveActivity, and taps "我的实习报名 >" until InternSignArchiveActivity is on top. After that, the existing checks still expect the three listed internships to appear. The link's text and the tv_intern_sign_archive view both need adding to the layout.